The small function class t_2 in androidx.navigation, and many similar ones, refer to short, opaque library names such as qd.m_2, pd.l_2 and pa.u_2. That makes them hard to read and hard to check against the libraries they use. They should refer to the real, descriptive library types and methods, and behave exactly as before.

t_2 extends qd.m_2, implements pd.l_2 and exposes its body through q(Object). The field p picks the behaviour. For kind 0, pa.u_2.b compares the argument with q. For any other kind, pa.u_2.i checks the "line" parameter and then q is prefixed to the line. Going by the constructors passing 1 and the parameter checks, these names are probably the Kotlin lambda base, Function1 and the Intrinsics helpers. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not adding a local wrapper or alias, because that would just be another opaque name.

Behaviour must not change. Kind 0 still returns the equality result, and "  " plus "x" still gives "  x". Every caller that used q() on these objects has to move to invoke(). Sibling providers such as q_2, InteractorProvider and RouterProvider need the same switch so the whole set stays consistent. A test should cover both kinds and a null line in the prefix path.